The add-card screen opens a page in a WebView, and that page then sends the user through the payment gateway's and banks' own pages. Today any page loaded there can call the JavaScript bridge, and in the debit card flow any page can trigger an in-app link. Either way it can report a result or close the screen. Only the page we opened should be able to do that. The gateway and bank pages should still load normally. The WebView should also stop allowing file access and mixed HTTP content.

Right now the `JsBridge` callback posts a runnable to the UI thread that calls `handleUrl(url)` no matter which page is showing. In `shouldOverrideUrlLoading`, `handleUrl(url)` runs for every navigation whenever `fromDebitCard` is set. So the first-party page and a third-party gateway or bank page have the same power to finish the flow. The settings also turn on file access and `MIXED_CONTENT_COMPATIBILITY_MODE`, and this screen doesn't need either.

I'll gate both entry points on one small helper. It compares the host of the WebView's current URL with the host of the fragment's `url` field. That field probably holds the page this screen opened, but I still need to check that it is the field and not a shadowed parameter. A null current URL or a null host on our side counts as not ours. The match is on the exact host, so a subdomain does not count as ours. In the bridge path, `webView.getUrl()` must be read inside the posted runnable, because WebView methods belong on the UI thread.

In `shouldOverrideUrlLoading` I check `view.getUrl()`, the page doing the navigating, not the target URL. Checking the target would be the wrong question. This check only decides whether to call `handleUrl`, so the rest of `shouldOverrideUrlLoading` still runs the same way for gateway navigations. I'll set file access to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The gateway and bank pages then need to be fully HTTPS, which is worth confirming. Tests should cover these cases. A bridge call or in-app link from the opening host is handled. The same call from another host is ignored while that page still loads. A null current URL is ignored. HTTP subresources on an HTTPS page are blocked.